Two preference bugs. Cancelling the lock screen while toggling the function leaves the switch showing a state the server never received. Calendar sync ignores its one-hour window, so tasks without an event id are pushed on every run. The switch should show the real state, and pushes should respect the hour.

In onActivityResult only request 5 with result 2 and request 6 with result 5 call setFunctionEnabled. Any other result from the lock screen does nothing, so the switch stays where the user moved it even though nothing was sent. I'll put it back: after a failed or cancelled enable (request 5) it goes unchecked, and after a failed or cancelled disable (request 6) it goes checked, which is setChecked(requestCode == 6). That call fires onCheckedChanged again. I expect its first check to return early, but I need to confirm that so it doesn't start another lock-screen round. Other request codes stay untouched. A test should cancel each request and check the switch state and that no server call is made.

In the sync loop, getCalendarLastModify() is stamped in seconds, but it is compared against System.currentTimeMillis(). The time check therefore always passes. I'll divide the current time by 1000 so the 3600-second window actually applies, and test a task stamped just now against one older than an hour.